The adapters wrap every view lookup in an explicit cast, for example `(TextView) helper.getView(...)`. The lookup is already generic, so the casts are redundant. They add noise and draw IDE "redundant cast" warnings. Remove them across the adapters, including the withdrawal record adapter, without changing behaviour.

In `WithdrawalRecordAdapter.convert`, `tvMoney` and `tvStatusName` are fetched with `helper.getView(...)` and then cast to `TextView`. `BaseViewHolder.getView` appears to be generic, inferring its return type from the assignment target, so the cast adds nothing. The same pattern shows up in many sibling adapters, such as `SearchHotAdapter`, `MySignAdapter` and `SelectCouponAdapter`. It also appears with `getViewOrNull` in the brand adapters and with `findViewById` in `HistoryAdapter`. I'll drop the casts everywhere rather than only here, so the codebase stays consistent.

Removing the casts is enough; I don't need to switch to a different lookup API. Inference picks up the declared variable and field types, so the resolved type is unchanged. The edge case is any call where the target isn't a typed variable, since inference has nothing to go on there. I'll check each call compiles. With no behaviour change, a successful build and a quick look at the record list, where money and status still render, are enough.